The date utility has no way to tell whether one date falls after another when either date may be missing. It also cannot turn "this date plus some number of days" into formatted text. Estate rule and statistics code needs both, so these helpers should be added to the shared date utility.

DateUtil already formats dates through getDateString, and parseDate wraps it with "yyyy-MM-dd". There is no null-tolerant ordering check, though, and no day-offset helper. Callers such as the new estate rule service would otherwise repeat Calendar arithmetic and null checks inline. I'm adding checkMax, which returns false when either argument is null and otherwise returns date1.after(date2). Equal dates therefore give false. For the offset I'm adding getAfterDate, which does Calendar.add on DAY_OF_MONTH and then formats the result with the existing getDateString. That way, rolling over month and year ends is handled by Calendar and not by adding milliseconds by hand.

getAfterDate does not guard against a null date; setTime would probably fail, which is worth noting to callers. Negative days should move the date backward. Tests should cover: null in either position of checkMax, equal dates, a month-end rollover such as Jan 31 plus one day, and a negative offset.